The trimmer's error toast, and similar toast, navigation and callback coroutines across the UI, are launched with a scope built from an opaque dispatcher reference. I want them to plainly and reliably run on the main thread, so the intent is clear and UI work stays off background threads.

In the trimmer action, when the play condition is not met, I launch TrimmerErrorToastCoroutine through a4.t_2.v on a scope built with k8.w0_2.d(dc.k_2.a). Nothing in the file says what dc.k_2.a is. I probably intend it as the main dispatcher, since the coroutine shows a toast, but the name gives no clue. The same pattern shows up in the home back callback, rename, delete, text-to-speech and trimmer-done handlers, and in BaseFragment navigation.

I'll pass Dispatchers.getMain() directly and import kotlinx.coroutines.Dispatchers. That makes main-thread dispatch explicit. I prefer this to renaming or wrapping dc.k_2, because it uses the standard API. The call shape stays the same, with a null context argument and flag 3, so launch behaviour should not change. I will apply the swap to every call site that uses dc.k_2.a, and once no references remain I will drop the dc.k_2 imports. A test should check that the error toast coroutine runs on the main looper when the trimmer cannot play.